ResumeState2, the resume-state holder for PlaybackSession, still extends kotlin's ContinuationImpl. It overrides invokeSuspend and takes a ContinuationImpl in its constructor. The codebase is moving its state objects onto the project's own continuation base so they no longer rely on Kotlin's internal coroutine classes, and this class should follow.

Right now ResumeState2 keeps owner, input and label, and holds the PlaybackSession in host. Its invokeSuspend saves the incoming value, sets the sign bit on label, and re-enters the session's resume path with itself as the state. The only tie to Kotlin internals is the superclass, the constructor parameter type and the name of the overridden method. I'll switch the superclass to AbstractJobContext, which the sibling state classes are also moving to, and type the constructor argument the same way so super(continuation) still lines up. I'll rename the override to w. That name is unclear, but it is what StateResume uses. ProcessingStep and SessionStep override resumeWith instead, so I still need to check which abstract method AbstractJobContext actually declares for this entry point.

The body stays the same. The sign-bit marking has to keep working so the resume path can tell a fresh call from a resumption. Callers that build ResumeState2 with a ContinuationImpl will need updating. A test should confirm that calling the override stores input, sets the high bit of label, and reaches PlaybackSession's resume path.